On a real device, long-pressing an address in the address list should open only the delete menu. It must not also open the editor when the finger lifts. The add-address form should also accept a valid mobile number such as 19112345678 and still reject 12012345678. The address tests need to guard both behaviours.

The address test calls hold on the second name_tv row, then taps 删除 straight away. Until now hold only fired the long-click listener. It never modelled the click a device sends when a long click is not consumed, so a listener returning false would pass here and still open the editor for users. Now that hold falls through to performItemClick or performClick in that case, I want the test to check the screen right after the press. If it is still AddressActivity, the row's long-press listener consumes the event. Only then do I tap 删除 and check the 删除成功 toast and that the second row is gone.

In the add-address test, the form already rejects 12012345678 with 请填入正确的手机号 and stays on AddAddressActivity. Nothing yet shows that a real number gets through. I retype phone_et with 19112345678, a newer 19x prefix that the phone check probably needs to allow, and expect 添加收货地址成功~. That pins both sides of the validation.